Several new Robolectric suites share the JVM with the plain JUnit model-rules test. When that plain test runs first outside the sandbox, kotlin.random ends up loading Android's Build class from android-all, and every later Robolectric test in the same JVM breaks. The model-rules test should coexist with the Robolectric suites so the whole test run passes no matter which order the tests run in.

ModelRulesTest runs today under the default JUnit runner. The slide-order test uses kotlin.random. Outside Robolectric's sandbox, touching Random probably makes Kotlin's platform lookup load android.os.Build, which comes from the android-all jar on the test classpath. That class then lives in the plain classloader, and later Robolectric tests, such as the new remote-layout, update-install and launcher-start suites, break. Cutting all Random use would be fragile, because any future model test could hit the same trap. Forcing test order is fragile for the same reason. The simplest fix is to run this class under RobolectricTestRunner with @Config(sdk = [35]), matching the other suites, so its Build class is sandboxed too. I'll add a short comment so nobody removes the runner as seemingly unneeded.

While here, the non-shuffled WallpaperSlideOrder call should also get an explicit seeded Random(1). Then it never falls back to a default Random, and its result stays deterministic. The existing assertions stay the same: in order 0,1,2,0, and with shuffle each chunk of five covers every index. The real check is that the full suite passes when this class runs before the Robolectric ones.